The avatar resolver no longer fits the code around it, so avatar loading does not build or work. The avatar manager now clears the resolver's small and large caches itself and starts the next queued request when the service becomes ready. The resolver hides those caches and its processing step, and it still uses a player-service type and a message-building API that the rest of the code has moved away from. Bring the resolver in line so it builds again. Avatar and default-avatar requests must still be sent with the same fields as before.

Right now the resolver keeps `largeAvatars` and `smallAvatars` as private hashtables and declares `processNext` private. It implements `AuthListener`. When it sends a request, it gets the service from `AvatarManager.getInstance().getPlayerService()` as a `PlayerService` and fills a `MessageBuilder`. The entry key goes in as string field 1, and the size, when present, goes in as int field 2, all under message 1. For the default avatar it writes `defaultAvatarId` as an unsigned field 1 and the optional size as field 2, under message 5. Meanwhile `AvatarManager` has changed. `getPlayerService` now returns `AvatarHandler`. It calls `cache.processNext()` from `onReadyChanged`, and it clears `cache.smallAvatars` and `cache.largeAvatars` directly under `FrameManager.getLock()`. `TournamentService` builds its messages with `MessageWriter.newInstance()` and `writeInt64`/`writeInt32`.

One option is to add small static accessor methods on the resolver that return the caches and trigger processing, since the old call sites hint at that. I prefer to make the two caches and `processNext` package-private. The manager lives in the same package, and direct access is simpler and matches how the manager now calls them. The resolver's interface becomes `OperationHandler`, which `EventListener` now extends. I still need to check that the methods the resolver implements match what `OperationHandler` declares.

For the requests, I switch the local variable type to `AvatarHandler` and rebuild the messages with `MessageWriter`. The mapping is `writeString` for the key, `writeInteger` for the boxed size, and `writeInt32` where `putUInt` was used. That last swap is the risky one. I need to confirm that `writeInt32` encodes a non-negative `defaultAvatarId` the same way `putUInt` did. The conditional fields must stay conditional: no field 2 when `getDefaultKey()` returns null, and no field 1 when `defaultAvatarId` is 0. Message ids 1 and 5 stay unchanged, as do the lock and the `addAvatarHandler`/`addDefaultAvatarHandler` guards.

A test should check the encoded bytes of both requests, with and without a size and with a zero and a non-zero default id. It should confirm that `clearCache` empties only the small cache and `clearAlternateCache` only the large one. It should also confirm that the ready transition starts exactly one request when nothing is in progress.